The script-logging code at the start of this method in WindowsScriptsAgent builds four throwaway strings with cryptic names (n0, n00, n000, n0000) only to pass each to logInformation once. It is noisy and hard to read. The log output should stay exactly as it is, with simpler code.

Right now the method begins its try block by building a "script name = " string for each of PEA_E2E_BAT_SCRIPT, PEA_E2E_BATCH_BAT_SCRIPT, PEA_E2E_CONFIG_BAT_SCRIPT and PEA_E2E_SERVICE_BAT_SCRIPT. Each string goes into a local with an increasingly padded zero name, and that local is then logged. None of those locals is used again, so they add four lines of clutter and names that mean nothing. I can pass the concatenation straight to logInformation and get one line per script.

I'm keeping the four separate calls rather than folding them into a loop or a single combined message. A loop would need an array of the constants just for this, and one combined message would change how the log reads. The messages, their order and their count stay identical, and the code that follows, starting with substitute("$USER_INSTALL_DIR$"), stays as it is. Since behaviour doesn't change, no new test is needed. At most, a check on the captured log could confirm the four "script name = " lines still appear in the same order.